In SmartHomeActivity, the request code for the repeat-days screen is named smartLeaveRequestCode. That name points to the smart-leave feature, which this screen is not part of, so anyone reading onActivityResult can be misled. The constant should have a name that says it is for the repeat-days result. Its value and behaviour stay the same.

SmartHomeActivity has two request codes. The comment above them says 1 is for the repeat days and 2 for the trigger times. Code 1 is named smartLeaveRequestCode, but it is used only when starting RepeatActivity with the repeatDatas extra and when checking for that result in onActivityResult. Smart leave is handled by a separate SmartLeaveActivity, so the name is probably a leftover that suggests a cross-screen link that does not exist. I am renaming it repeatRequestCode so it pairs with triggerRequestCode and matches the comment, and I am keeping the value at 1.

The constant is public static, so other classes could refer to it. I still need to search the project for any outside use of SmartHomeActivity.smartLeaveRequestCode before I remove the old name. Inside this class, the startActivityForResult call and the requestCode comparison both have to switch to the new name. Behaviour does not change, so the test is simple: choosing repeat days still updates repeatDatas when a seven-entry array comes back, and the trigger-time result path is not affected.